In the media player, pressing next on an ad row whose track is the last in the list should leave that track playing, but today it moves on and interrupts it. Closing the player should also stop its progress updates and release its database.

In the next handler, when currentIndex is below mediaList.size - 1 and the row is not type 1, the code removes progressRunnable, zeroes seekArc and increments currentIndex. With ten tracks the list has 12 rows, and the ad row at 10 plays Track 10, which is row 11 and last. From that ad row the branch still advances, so a second tap on next stops Track 10. I am tightening that branch to currentIndex < mediaList.size - 2 rather than special-casing ad rows elsewhere. The type 1 path and the other rows behave as before. The comment should say that next also does nothing beyond the ad count on such an ad row.

onDestroy releases mediaPlayer but leaves progressRunnable posted on handler and the database open. The runnable can then probably still touch the released player. I will remove the callbacks and call database?.close() in both Media_Activity and Media_Activity_Fav. A test should open row 9 of a ten-track feed, check that the list has 12 rows, tap next twice, and assert that the title is still "Track 10" and that track10.mp3 is still the playing source.